The post editor no longer matches the app's shared helper and base-activity API. Its tracking, toast, preference, dialog, page-jump and lifecycle-check calls, and two of its base-class overrides, use names that the shared classes do not offer, so the editor cannot build alongside the screens already moved to the current API. I want the editor brought in line with that API while behaving exactly as it does today. The same tracking events and arguments should fire, the same toasts and dialogs should appear, and the draft should be cached under the same key before the upload service starts.

Today the editor reaches into several shared helpers by names that no longer line up. It sends click tracking through `AppTrackUpload.trackEvent`, shows messages with `ToastUtils.show`, and reads and writes the draft cache with `Preferences.get` and `Preferences.put`. It guards delayed work with `ActivityUtils.isDestroyed`. It opens dialogs through `DialogManager.showExitEditDialog` and `showConfirmDialog`, routes the special topic through `PageJumpIn.jumpToDZJLPage`, and calls `showInitialLoading` from `showLoading`. It also overrides `isTitleBarVisible` and `isSwipeEnabled` from its base activity. Sibling screens are being moved at the same time, with tracking going through `uploadEvent`, toasts through `showToast` and network checks through `isNetworkAvailable`. So the cause is plain: the shared classes expose one set of names, and this file still speaks another.

I will rename the call sites rather than add alias methods in the helpers. Aliases would leave two names for every helper and invite the same drift again. The other screens are being fixed by the same kind of call-site rename, so keeping one vocabulary across the app is the consistent choice. Every tracking call keeps its exact arguments, and so do the toast strings, including "只能输入300个字" and "网络不可用，请检查网络". Nothing observable should change.

The preference calls need more than a find-and-replace. The old `Preferences.put` served two purposes. It stored the `PublishFeedBean` draft under "publish_feed_list_cache" and the boolean "is_showed_anonymous_tip". Those now split into `putObject` and `putBoolean`, with `getObject` on the read side. Whichever code reads the anonymous-tip flag, and whatever `PublishService` uses to read the draft, has to use matching typed accessors, and that probably still needs a look. If a typed reader looks at a key that was written a different way, the tip could show again, or the service could find no draft.

The two overrides deserve the most care, because `@Override` only proves that a method with the new name exists. It does not prove the meaning. `isSwipeBackEnabled` returning false keeps the editor from being swiped away, which matches what `isSwipeEnabled` did. The first override becomes `isRegisterEventBus` and returns true. I should confirm in the base activity that this hook is the one the override is meant to answer. I should also confirm that the activity really has subscriber methods, because registering a class that has none may fail at runtime.

The dialog and navigation renames should keep their callbacks and arguments as they are. The back-confirmation dialog still dismisses itself and checks `R.id.tv_ok`. The two "依然选择" confirmations keep their texts and flags. The special topic (`isDZJL()`) still jumps away and finishes without sending add_topic tracking. `showLoading` now calls `showLoadingDialog`, and I should check that it shows the same progress UI the presenter expects.

A test should pin down that each tap path still fires one tracking event with the same action string. It should check that a published draft round-trips through the "publish_feed_list_cache" key and that the service can read it. It should check that the anonymous tip stays hidden once its fade has completed. It should also confirm that, with no network, publishing shows the toast and caches nothing.